The list adapter's getView in the destination search screen keeps a redundant copy of the row position just so the click handler can capture it, even though the parameter is already final. The wanted outcome is the same behaviour with less clutter, matching a cleanup across the other list screens.

In DestinationSearchActivity's adapter, getView already declares position as final, yet the first thing it does is copy it into a local final int _position. It then uses that copy both for this.getItem when filling the row and inside the View.OnClickListener, where adapter.getItem looks up the tapped row. The copy is left over from the pattern of copying a non-final parameter so that an anonymous inner class can capture it. Since the parameter is final, the anonymous class can use it directly, so I drop the local and use position in both places.

Behaviour is unchanged: the value is identical, and each row's listener still captures the position of the call that built it. That matters because recycled rows get a fresh listener on every getView call. There is nothing new for a test to pin down beyond what already holds: tapping a row must open the entry for that row, including after scrolling reuses views. The Favorite, Events and News adapters receive the same treatment.